UploadFile stores a content type and exposes getContentType, but callers pass null and the file is sent as application/octet-stream anyway. The class should carry only the file path and form field name, and its documentation should say the content type argument is unused.

Today UploadFile keeps a contentType field, replaces null with "application/octet-stream" in the constructor, and returns it from getContentType. Callers pass null, so the field only ever holds the default. I am dropping the field and its getter so the class matches what the upload actually sends. The class comment will say each part is sent as application/octet-stream and that the content type argument is not used.

I am keeping the three-argument constructor rather than narrowing it to two. That way existing callers compile unchanged, and the same approach is being taken with the unused length argument on the wheel adapters. Before removing getContentType, I still need to check that no multipart builder or other caller reads it. A test should cover what remains: constructing with null (or any string) as the content type still gives back the same getFilePath and getFormFieldName.